Fragments reach the shared, activity-scoped billing view model in many inconsistent ways. Some call a `billingViewModel()` function, others use properties named `billing`, `mainViewModel` or `sharedViewModel`, and `GameFragment` adds pass-through aliases such as `getViewModel`. This makes the code hard to read and easy to get wrong, because it is unclear whether two names point at the same instance. I want one consistent property name for this view model, used by every fragment and click listener, including the settings click listener. User-visible behaviour of every button must stay exactly as it is.

Today the settings click listener gets the billing view model by calling `fragment.billingViewModel()` in every branch that needs it. That covers opening the music, prank, vibration and flashlight content lists, posting `SettingsToRateDialog` on the events channel, and clearing the privacy choice in the view model's scope. Other screens reach what is probably the same activity-scoped object through `billing`, `mainViewModel` or a private `sharedViewModel` declared with `activityViewModels()`. `GameFragment` also keeps `getViewModel` as a getter that just returns `viewModel`. None of these differ in behaviour; they differ only in name and call syntax. That is the problem: a reader cannot tell at a glance that they share one instance.

My plan is to expose the activity-scoped billing view model once, as a property named `billingViewModel` on the shared base fragment, and have every caller read that property. I considered keeping the function form, since the listener already uses it. A property matches how Kotlin delegates such as `by activityViewModels()` are normally read, and it lets `StoreFragment` drop its private delegate. In this listener the change is only a matter of dropping the call parentheses at each use.

One case needs care. In variant 5 a local value is also named `billingViewModel`, but it does not shadow the property, which the listener always reads through `fragment`. That is harmless, because it is assigned from the property itself and then used for `viewModelScope.launch { clearPrivacyChoice() }`. The static `BillingViewModel.clickCount` increments do not change. The renames elsewhere go together with this one. `GameFragment` moves from its aliases to `analytics` and `viewModel`, `ContentChooseFragment` moves from `adViewModel` to `contentViewModel`, and the settings fragment's own view model probably becomes `settingsViewModel` so it no longer clashes with `viewModel`. I still need to check every other subclass for leftover references to the old names.

A test should show that each settings variant still reaches the activity-scoped instance. It should check that variants 0, 7, 10 and 13 trigger `openContentListFromSettings` with the matching category and header string, that variant 3 posts the rate-dialog event, and that variant 5 clears the privacy choice. A second check should show that two fragments in one activity get the same `billingViewModel` instance.